Two test classes each carry their own private helper that opens a popup filter menu and taps one of its rows, and the two copies have already drifted apart: one lets the main looper run after the tap, the other does not. The menu-picking step should be shared, so both screens' filter tests open and pick menu rows the same way.

Right now `CentreAndServicesTest` has a private `pickFilter` that clicks `R.id.msg_type_holder` and then clicks a child of the latest `PopupWindow`'s content view without idling the main looper. `MessageListActivityTest` has its own `pickFilter` that goes through `tap` on `R.id.tv_msg_num`, which does idle the looper. I'm moving one general version into `MeTestBase` as `pickFromMenu(activity, id, index)`. It takes the view id as a parameter so each screen passes its own trigger view, and it is built on `tap` so the popup is opened and the looper drained before the menu is read. Both test classes then call that one helper. `CentreAndServicesTest` extends `HomeTabsTestBase`, not `MeTestBase`, so I still need to check that the new helper is reachable from there, probably through inheritance. If it isn't, that base needs the same helper.

The change in timing matters for the 已读/全部 race in this file. The picks run inside `synchronized (backend)` to keep the 已读 request in flight. Idling the main looper while holding that lock should be harmless only if nothing on the main thread waits on `backend`, and that is worth confirming. After the change, the `PopupWindow` import is dead here. The leftover imports also need checking in both files. The existing assertions, the final count of 2 rows and the 未读数 texts, already pin the behaviour, so no new test is needed.